When the Mine screen is left for another fragment on the back stack and then returned to, its freshly created view comes back unbound. The teenager-mode status and version text are missing, and "检查更新" no longer works. Returning via the back stack should show a fully working screen.

Today `binding` in MineFragment is a lazy property. It casts `getMViewBinding()` to FragmentMineBinding once and then keeps that first object for good. When a replace-and-addToBackStack destroys the view and a pop recreates it, the base class probably inflates a new binding. Our lazy value still points at the old, detached one, so setting `lifecycleOwner`, the click listener and `viewModel` only touches dead views. I'll make `binding` a getter that reads the current binding on every access, and update the comment to say it refers to the current view.

The same lifecycle issue affects the teenager-mode observer. It is registered with the fragment as owner, so each view creation stacks another observer that outlives the view. Observing with `viewLifecycleOwner` removes it when the view goes. A test should host MineFragment, replace it with a plain Fragment on the back stack, pop back, and then check that the new view shows "未开启" and "v1.0.0" and that the update toast still appears.